Several robot combat and drop behaviours are wrong. When a robot drops a hidden goods item (index above 3), the money drop for that tick is skipped. When a hit is turned back on an airborne enemy, the robot's own attack value is permanently replaced with the hero's. Robots still hurt summons that are invincible. Incoming damage is treated as a fixed 100000 rather than the real amount, which also corrupts the recorded maximum hit. I want drops, stats, invincibility and damage numbers to behave correctly so fights and rewards stay consistent.

Four separate faults sit in the robot's drop, attack and hurt paths. In the goods drop, items whose property[15] is above 3 get flag 8192 set and flags 16 and 8 cleared. The code then returns early, and the comment says this skips the money drop for this tick. I want hidden items to stay out of CPet.GoodsPostion but still fall through to the rest of the method. An if/else achieves that: visible items get added, hidden ones only get their flags, and nothing returns.

In the turn-back branch, an XEnemy whose baseInfo[9] differs from hurtHappendY counts as airborne. It takes damage based on the hero's attack, but the code does that by writing CGame.curHero.property[6] into this robot's property[6]. That silently rewrites the robot's attack stat for every later hit. Reading the hero's value into a local and using it in the random-spread formula keeps the same damage for this hit and leaves the robot's stats alone. The summon branch calls XSummon.hurtBy with no regard for isinvincible. Adding that check to the instanceof condition is the smallest change. It does not touch the hero branch above, which has its own handling.

The hurt path computes realDamage as 100000 minus property[7] and compares Math.abs(100000) to XHero.maxHurt. So every hit deals near-fixed massive damage and maxHurt is pinned to 100000. Both should use the damage argument. The realDamage <= 0 fallback to addHP(-1) then becomes reachable for weak hits, which is intended. Tests should check these points. Hidden goods still allow the money drop. The robot's property[6] is unchanged after damaging an airborne enemy. An invincible summon takes no damage. A hit of known size reduces HP by damage minus defence, with a minimum of 1 when defence absorbs it. maxHurt records the real magnitude.